Course detail screens show inflated point totals: each time questions are fetched and saved, their points are added to the parent item's total again. Also, when an attempt has no day or month, the answered date shows "0null". Totals and dates should stay correct.

While saving each question through broadcastDao.saveQuestion, the loop also adds question.points to it.points. Points are probably already set on that parent object, and this runs on every fetch, so the total grows each time. I am dropping the accumulation instead of resetting it.points to zero before the loop, since the existing value should be the source of truth. I still need to check whether any caller relied on the summed value. A test should fetch the same module twice and check that the points are unchanged.

In the date formatting, day and month already default to 0 with ?: 0, but the padded branch interpolates allAttemptData.day and allAttemptData.month, which are nullable. A null therefore prints "0null". Interpolating the local day and month values fixes this, so a null becomes "00" and the "07/03" style stays the same. Tests should cover null, single-digit and two-digit values.